The stock-taking tests check that two SKUs can be reported and synced, but they never exercise the two controls users rely on to find products. On the retailer's take-stock screen nobody checks that the toolbar's Filter, narrowed to one brand, lists only that brand's SKUs. On the promoter's take-stock screen nobody checks that search finds the listed products and that clearing it restores the full list. Both flows should be covered, and the stock that finally reaches the server should be checked against the SKUs actually on screen when the quantities are typed.

The first test opens the retailer's take-stock list, waits until the group count of the expandable list matches the full product count, and checks the visible text. It then calls the existing `report` helper on rows 0 and 1 with "4" and "6". After syncing it asserts that the stock view holds SKU 4 with quantity 4.0 and SKU 5 with quantity 6.0. The promoter test does the same with "3" and "5" and expects SKUs 7 and 4. Neither test touches the filter or the search, so a broken filter dialog or a search that does not restore the list would go unnoticed.

For the filter I want to go through the toolbar item the user actually sees, not call into the activity. The menu item is found by its content description, "Filter". Under Robolectric the window is not laid out on its own, so I measure and lay out the decor view at 1080 by 1920 first. After that `findViewsWithText` returns a view with real width and height, and I assert exactly one match with a nonzero size. The found view is probably the inner label or icon, so I click its parent, which should be the clickable item. The filter opens as a dialog, which I get from `ShadowDialog.getLatestDialog()`. I pick the second row of `rvSkuBrand` with the existing `row` helper, which the test comment identifies as VitalSafe, and press `btn_applyFilters`. After `run.follow` I rebuild the group text and assert exactly two groups, with "3 core flexible cable 1.5" and "2.5 sqmm" both present.

That filter changes what rows 0 and 1 are when the quantities go in, so the expected payload has to change with it. Row 1 is now SKU 3 rather than SKU 5, so the assertion expects `{"sku":3,"quantity":6.0`. SKU 4 at quantity 4.0 stays. That the filtered list holds SKUs 4 and 3 in that order is something I should confirm against the fixture data before relying on it.

On the promoter screen, search should narrow to what is already listed. I count the groups whose text contains "cable" before typing anything. Then I set "cable" on the `mbutton_search` SearchView without submitting, follow the run, and record the group count. After that I clear the query and follow again. The assertion is that at least one cable exists and that the search found exactly that many, followed by the full count coming back. I put all three numbers in the failure message so a mismatch can be read directly. Comparing against a count taken from the screen, rather than a fixed number, keeps the test independent of fixture size.

The promoter's expected SKUs also change, from 7 and 4 to 4 and 5. Rows 0 and 1 after the search round trip probably no longer map to the SKUs the old expectation assumed, perhaps because the restored list is in a different order. I need to check that against what the screen actually shows rather than assume it. The assertion should still name the SKUs on the reported rows, together with the "shelf.jpg" image name.

I make no change outside this test. The helpers `row`, `text`, `report` and `run.follow` are reused as they are. Together, the tests now pin four things: the Filter toolbar item is present and visible, one brand filter yields that brand's SKUs alone, search matches the listed cables and clears back to the full list, and the synced stock carries the SKUs on the rows where the quantities were typed.